CSV exports from the custom exporter come out malformed when a cell holds a double quote or a line break. A value with a quote is never wrapped, even if it also contains a comma, and newlines split rows. Fields need standard CSV quoting so spreadsheets and parsers read them correctly.

Right now CustomCsvExporter.prepareText wraps a value in double quotes only when it contains a comma and no double quote. A value such as say "hi", there is left bare, so its comma splits the field. Any quote inside a field is emitted without escaping, and values with \n or \r are quoted only when they also contain a comma and no double quote, so the line breaks become row breaks. The old rule seems to have assumed a quote meant the value was already quoted, which is not true for ordinary text.

I'll follow the usual CSV rule. Quote the field if it contains a comma, a double quote, \n or \r, and double every inner quote before wrapping. Values with none of these stay unchanged. The Javadoc needs updating to match. Tests should cover a plain value, a,b becoming "a,b", a value with quotes coming out with doubled quotes inside the wrapper, and a multi-line value being wrapped. I should also check that the null handling of source matches what the parent class passes in.